The shared model and UI helper code in the common and app-resource modules now exposes Kotlin-style properties and extension functions. The old Java-style getters, setters and static helper functions are no longer the way to reach them. The FAQ care nav host activity still calls them the old way and needs to be brought in line so the module builds again. Behaviour must not change: theme selection by device type, system bar styling, copying subscription state from the refreshed device list, navigation after a plan change, and the error toast when the bottom sheet cannot be set up.

This activity still uses the old call style throughout. It picks the host theme with free functions `isFaqType(device)` and `isDorrefenType(device)`. It styles bars with `navigationBar(this)` and `systemBars(this)`. After a plan-related result it walks `result` and calls `setSubscription(...)` twice on the matched item: once with `isSubscription()` and once with `getSubscription()`, two overloads that set different fields. It checks `item.isSubscription() == 1 && item.getSubscription() != null`, and it shows errors with `toast(this, ...)`. The sibling fragments are already moving to property access such as `args.device.isSubscription = device.isSubscription` and `subscription?.isPeriod`, so this file is probably one of the last call sites on the old shapes.

The fix is to follow the new shapes exactly and not to add local adapters. The type checks become extension calls on `Device`, `device.isFaqType()` and `device.isDorrefenType()`. The bar helpers take the `window` rather than the activity. `toast` drops the context argument and is probably an extension on the activity or context now, which still needs a look. The doubled `setSubscription` becomes two plain assignments, `item?.isSubscription = device.isSubscription` and `item?.subscription = device.subscription`. That removes the confusing overload pair, and it matches what `FaqCareManageFragment` now does. I could keep thin wrapper functions for the old names, but that would leave two styles in the codebase, and the other modules are clearly dropping them.

One edge case is that `result` looks nullable under the new signature, so I iterate `result.orEmpty()`. A null result then skips the copy, leaves `item` untouched, and falls through to the same navigate-or-finish decision as before. The `== 1` comparison on `isSubscription` and the null check on `subscription` stay as they are, and so does the theme `when` that maps to `ThemeStyle.FAQ`, `ThemeStyle.DORREFEN` or null. I still need to check the remaining parts of the file for other old-style calls, since only these spots are known to break.

A test should cover the copy step: given a matching serial number, the item ends up with the server's `isSubscription`, `plans` and `subscription`. A null or empty result should not crash and should still lead to the correct navigation or `finish()`. Theme selection should still resolve FAQ, DORREFEN and null devices as before.